Opening the full-screen viewer from the gallery fragments names the detail activity by a hard-coded class-name string. That string was used because the viewer used to be left out of the build. The viewer is now built in, so launching it should refer to the activity directly. A rename or move should then break compilation instead of silently failing at runtime.

Right now startDetail in BaseGalleryFragment builds an empty Intent and calls setClassName with the fully qualified name of GalleryDetailActivity as a string, then adds the "key-full-screen" extra. Its doc comment explains why: the viewer was left out of the build, so it could only be named. That no longer holds, and the string form hides mistakes. If the package or class name drifts, nothing catches it until startActivity throws at runtime. I'll import GalleryDetailActivity and use the Intent(context, Class) constructor. The extra key and the fullScreen value stay exactly as they are. I'll also drop the now-false part of the comment.

Other files change alongside this, for example share and edit helpers in GalleryExt and showSetAs in DetailDialog. They don't touch this launch path. The import only compiles if the detail activity is really on this module's classpath, so I'll confirm the dependency. I also need to check that the activity is still declared in a manifest that gets merged. A test should launch startDetail(true) and check that the started component is GalleryDetailActivity and that "key-full-screen" is true.